The download progress tasks used by DownloadProgressCallback are named ResetProgressTask2, UpdateProgressTask2 and CompleteProgressTask2. The trailing "2" says nothing about what they are for. Give them descriptive names that make clear they drive the detail view's progress display. Behaviour must not change.

DownloadProgressCallback implements DownloadListener. In onStart, onProgress and onResult it posts a Runnable to the UI thread through adapter.activity.runOnUiThread, because views may be changed only there. The three Runnables carry a "2" suffix, probably to tell them apart from another set of progress tasks. The suffix hides their role. I am renaming them to ResetDetailProgressTask, UpdateDetailProgressTask and CompleteDetailProgressTask. Each class also gets a new file name to match.

Only the class and constructor names change. The fields (callback, progress, result), the constructor arguments and the run bodies stay the same, so the reset, update and complete behaviour on the UI thread does not change. The three call sites in the callback have to use the new names. I still need to search the project for any other references to the old names, in code or in build files. A compile plus the existing download flow checks reset, progress and completion is enough to show that nothing else changed.